Error reporting is reached through several inconsistent entry points on the application class, and some of them also clear or log out the session as a side effect. Every caller should report errors through one plain application-instance accessor. Reporting a problem must never log the user out.

In GsonUtil's Calendar serializer, the code reports "Serializing a date" through BaseApplication.errorReporter(). Other call sites reach reportError through clearSessionAndReturn(), logoutThenReturn, instance() or instance. The names clearSessionAndReturn and logoutThenReturn suggest that reporting a diagnostic may also tear down the session. PreLoginStore's init in particular reports while a refresh token is pending. I am routing every call through BaseApplication.getInstance().reportError. I am not keeping errorReporter as a separate path, because a single accessor is easier to keep free of side effects. The helper package has also moved to app.extensions, so the imports for the calendar format and parse functions have to follow it.

The serializer's behaviour otherwise stays the same. It still reports on every serialization, returns formatCalendarDate() or an empty string, and catches exceptions. Other files need the same accessor swap. AuthenticationStore's isUiLoggedIn and isLoggedIn, and PreLoginStore's enteredDomain, are now read as properties, so those callers need updating too. A test should serialize a Calendar and check that the date string is produced and the error is reported. It should also check that session state is unchanged afterwards.